The two TextWatcher objects in DroneTextInputView override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. These names say nothing about what the integers mean, which makes the watchers hard to read and easy to misuse later. The parameters should carry the names that describe each value, and behaviour should stay exactly as it is.

There are two places in DroneTextInputView where I attach an anonymous TextWatcher to binding.textInputEditText, and both declare the callback integers as i, i2 and i3. Neither body reads them. beforeTextChanged is empty, and onTextChanged only passes charSequence.toString() to the listeners and, in the second watcher, to stopRunnable. So the names are only noise, but they are confusing because the two callbacks give the same position a different meaning. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count.

I will rename them to match the framework's meaning for each callback, keeping the types and nullability the same. That means CharSequence? in beforeTextChanged and CharSequence in onTextChanged. A rename in Kotlin overrides cannot change behaviour, since parameter names are not part of the signature the framework calls. The only effect is a possible named-argument warning, which these names now match. Both watchers need the same treatment so they stay consistent. No new test is needed; existing tests of listener notification and the debounced stopRunnable path should still pass.